The blocked users and blocked wallpapers screens go blank when nothing is left: no message tells the user the list is empty. Also, after a wallpaper is unblocked from its detail page and the user returns, the blocked wallpapers list should refresh and drop it. Both empty states need a clear message, and the tests should cover both behaviours.

Today the follow/blocked test unblocks Boris and only checks that the repository's blocked users are empty and that his name is gone from the window. Nothing checks that the screen then says anything. The wallpaper test checks that one blocked wallpaper fills about half the list width, but says nothing about what happens when that wallpaper is unblocked elsewhere. The user-facing gap is a silent blank screen plus a list that can go stale after the detail page.

Only the test file changes here, so the empty-state strings blocked_users_empty and blocked_wallpapers_empty, and the fragment's result hook, must already exist in the app; I still need to confirm that. For the wallpaper case I unblock "w0001" through Users.repository() rather than by driving the detail activity. I then hand the fragment's handleActivityResult an ActivityResult with RESULT_OK and the "blocked_changed" extra set to true, which is what the detail page probably returns. Launching a real activity would be slower and flakier. I look up BlockedWallpapersFragment with single, so having more than one instance fails loudly. After running the app for 1500 ms the test should pin two things: the list has no children, and the empty message is on screen. The users test gets the same empty-message assertion after the unblock.